When someone leaves the quiz list screen while the quiz sets are still loading, the network request keeps going and its reply can still come back to a screen that no longer exists. Requests in flight should stop once the screen is closed, so nothing runs against a finished activity.

Right now requestQuizSets builds a Volley RequestQueue in a local variable and adds a POST to the auth endpoint. It also shows mProgressBar and hides the RecyclerView until the reply arrives. Nothing keeps a reference to that queue. When the activity is destroyed, nothing stops it, so the listener can still fire and touch the progress bar, the list and the adapter of a dead Quiz.

The simplest fix that fits this code is to make the queue a field, assign it in requestQuizSets and stop it in onDestroy. Tagging the request and cancelling it by tag would also work, but it adds more moving parts. Requests are only sent from requestQuizSets, which onCreate calls, so the field should be set before onDestroy runs. Still, if onCreate ever returns early before that call, queue.stop() would throw a NullPointerException, and a null check would guard against that. The same pattern should go into Rules, Roots, DisplaySet and Quizzer. A good test would close the screen mid-request and check that the listener never runs afterward.